The briefcase home screen still provides its composition locals through the old names: the custom view-model store local from app.viewmodel2, plus lowercase data-provider and view-provider locals. Those are being retired for the standard AndroidX view-model store owner local and capitalized local names. Until the fragment moves over, it is tied to the old API, and rendered components probably won't find the view-model owner they expect.

Right now renderContent in BriefcaseHomeFragment wraps ViewContentRenderer in a CompositionLocalProvider. It supplies dataProvider through localDataProvider, viewModelStoreOwner through ViewModelStoreLocal from app.viewmodel2, and viewProviderService through localViewProvider. The mobilecustomization packages now expose these locals as LocalDataProvider and LocalViewProvider, following the usual Compose Local prefix. The view-model store should come from AndroidX's LocalViewModelStoreOwner, because that is the one standard viewModel() lookups inside composables read. If I left the custom local in place, children that resolve view models the standard way would probably miss our owner and fall back to the host's owner.

I could keep a bridge that provides both the old and new locals, but nothing here needs the old ones. So I'll swap the three keys and their imports and keep the provided values and renderer call unchanged. It's worth checking that viewModelStoreOwner's type fits what LocalViewModelStoreOwner expects. Other fragments may still use the old names and would need the same swap. A test should render a component that asks for a view model inside this tree and confirm it gets this fragment's owner. It should also confirm the data and view providers still resolve.